In PostActivity, some local variable names no longer describe what they hold. In renderPosts, the loop bound and the long-text counter are named after images, but they count posts and track a long-versus-short text balance. In toggleFavorite, the favorite flag object is called "logData". These names mislead anyone reading or changing this code. I want names that say what each value means, with behaviour left exactly as it is.

renderPosts loops over the first ten posts while adType is still 8. For each post it raises a counter if the text is longer than 125 characters and lowers it otherwise, and it switches adType to 7 once the counter passes 2. The names images_to_show and images_long_text point at images, which this loop never touches. The second one is also not a count: it goes down as well as up. I'm renaming them postsToCheck and longTextBalance, camelCase like the rest of the file. In toggleFavorite, the PostFlag built with flag 6 is used to insert or delete a favorite, so logData is misleading there. It becomes favoriteData.

This is purely a rename of locals. The bound, the 125-character threshold, the greater-than-2 check, the flag value and the DAO calls all stay unchanged. Since the names are local, no other code needs updating. I only have to make sure every use inside each method is renamed. Existing tests, if there are any, should pass as they are. A test that pins the ad-type choice for mixes of long and short posts, and one that checks the favorite toggle's return value and messages, would help guard the behaviour, though this change doesn't need new ones.